The class that stores a saved wallpaper entry is called WallpaperInfo2. The name tells a reader nothing. The "2" suggests a second version of some other type, but no such relationship exists. The class only holds a wallpaper's type, its live-wallpaper directory name and its thumbnail path. Please give it a name that says what it is, and update every place that builds or reads it. The goal is to make the wallpaper list and click handling easier to follow. Behaviour must not change.

The class in app.theme.ui is a plain holder with three final fields: type, dirName and thumbPath. Its doc comment already describes it as a saved wallpaper whose files lie under .ThemePlay/wallpaper/LiveWallpaper/dirName. MineWallpaperView creates one per entry in its wallpapers list. Each entry starts as type "normal" and is swapped for a live type when the path contains "/thumb/" and the file name starts with one of LIVE_TYPES. The adapter in MineWallpaperView then tests instanceof to choose the label and image. WallpaperItemClickListener casts entries from wallpaperInfos and branches on the type string. I'm renaming the class to SavedWallpaper because that matches both the comment and how the class is used. A more general name like WallpaperItem would be too easy to confuse with OnlineWallpaperItem, which sits next to it in the same adapter.

This is a pure rename. The field names, constructor arguments and type strings all stay the same. In this file I only change the import, the two constructor calls and the instanceof check with its cast. In WallpaperItemClickListener the local variable wallpaperInfo2 also becomes savedWallpaper. I'm leaving the list field wallpaperInfos alone to keep the change small, although it probably deserves the same treatment later. I should still search the project for any other references, including reflection or string uses, before finishing. No new test is needed beyond checking that the project compiles. If there is an existing test, it should still show that a normal thumbnail and a live thumbnail each produce the right type and dirName.